IdMapper is still written against the older availability-loader and receiver abstractions. The rest of the code hands it a Play Services availability checker and API clients. The mapper should take an API client, skip clients that don't need Google Play Services, and key its cache by the client's minimum APK version. It should resolve misses through the checker, so callers can use it directly without adapter shims.

Right now mapId takes an Api.Receiver. It returns 0 when the receiver isn't available and otherwise uses receiver.getId() as the key into the SparseIntArray. On a miss it asks AvailabilityLoader.load. Yet the no-arg constructor already passes AvailabilityChecker.getInstance(), so the declared field and constructor types lag behind what callers actually supply. I want the field and the single-arg constructor to hold an AvailabilityChecker. mapId should take an Api.Client. The early-return condition becomes requiresGooglePlayServices(), the key becomes getMinApkVersion(), and the miss path calls isGooglePlayServicesAvailable(context, id).

The caching logic doesn't change: getMappedId, the borrowing from a cached higher id that maps to 0 (the existing comment's example), and storing every result so the checker runs at most once per id until clear(). Callers that pass Receivers or construct with a loader probably need updating, and that still needs a look across the project. A test should check three things. A client not requiring Play Services yields 0 without consulting the checker. A second call with the same version is cached. A lower version reuses a cached 0 from a higher one.